The cart-update broadcasts ("android.shoppingcart.action"), which adapters fire when goods are added or removed, currently go out system-wide. Any other app could receive them or send fake ones. These notifications should stay inside this app, and the cart screens should still refresh as before.

Right now ShoppingCartAdapter's click handler builds an Intent with type, goodsId and skuId and hands it to contex.sendBroadcast. That delivers the intent through the system, so it can reach other processes. Meanwhile, registerReceiver on the activity also accepts the same action from outside the app. The sibling adapters (ShoppingCartRecommandAdapter, GoodListAdapterV1/V2, ShoppingCartAdapterV3) send the same action, and the cart and goods fragments listen for it. So the fix has to happen in both places at once. LocalBroadcastManager keeps delivery in-process, and I'm using it rather than a custom permission on the broadcast, which would be more machinery. It is a separate dispatcher, though. A receiver still registered on the Context would stop getting these intents.

So every sender and every register/unregister pair in the fragments moves to LocalBroadcastManager.getInstance(...) together. Any other listener for this action in the project still needs a check. A test should confirm that tapping the item in this adapter triggers the fragment's Myreceiver with the same extras. It should also confirm that unregistering in onDestroy doesn't throw.